The pre-API-29 storage-permission flow that gates list exports is handled through a homegrown PermissionUtils helper. It is repeated across several fragments: student list, fee summary, daily fee collection, scholarship students and result summary. The helper is even imported from different packages in different screens. The ask is to use the EasyPermissions library for the check, the rationale request and the result dispatch everywhere. Exports must behave exactly as before: export when granted, otherwise request with code 137 and resume after a grant.

In the student list fragment, exporting on older devices first checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionUtils.hasPermissions. When both are held it calls AppUtils.exportMap with "student-list" and the adapter's groups. Otherwise it calls PermissionUtils.requestPermissions with the file_read_write_permission string and code 137, and onRequestPermissionsResult forwards to PermissionUtils so that onPermissionsGranted or onPermissionsDenied fire. The sibling fragments follow the same pattern, but one imports permissions.PermissionUtils and another permissionutil.PermissionUtils. That split is the real problem: two helpers doing one job. Rather than unifying on one of those in-house classes, I'll call pub.devrel.easypermissions.EasyPermissions directly. Its hasPermissions, requestPermissions and onRequestPermissionsResult take the same argument shapes, so each call site becomes a one-word swap and the flow stays the same.

The risk sits in the callback. EasyPermissions only dispatches to receivers that implement its own PermissionCallbacks. These fragments implement permissions.PermissionCallbacks, so I still need to check that this interface matches or extends the library's. If it does not, a grant silently never resumes the export. The library dependency also has to be on the build path. Request code 137 must stay identical to the check in onPermissionsGranted. A test should cover, on an API below 29, that denying then granting triggers the export exactly once, and that an already-granted state exports without prompting. Stale comments that mention PermissionUtils need touching too.